Getting back to the home screen and opening a tile is coded separately in several test classes. StorageViewsTest, CloudStorageTest and MainActivityStartTest each have their own version, and the versions differ. StorageViewsTest's copy walks back with no limit on the number of presses. It can also throw on a null path. It finds off-screen tiles by stepping the grid selection instead of scrolling. The tests should share one reliable way to return home and tap a tile by name.

In StorageViewsTest, openTile calls onBackPressed in an unbounded while loop until the current fragment is a StorageFragment. After each press it waits until either the fragment changes or the current path of the browser it left has changed. That wait calls path.equals(...), so a fragment that is not a BaseStorageFragment leaves path null and throws if it is still shown when the wait checks. If back never reaches home, the loop never ends. It then finds the tile by calling setSelection with a position that increases modulo the count, and performs the click itself. CloudStorageTest has nearly the same goHome and openTile. Its version is sturdier: at most 10 presses, String.valueOf(path), a final assertTrue on StorageFragment, and scrolling with canScrollVertically and scrollListBy before wrapping back to selection 0.

I'll move the sturdier pair into MainActivityStartTest as public static backToHome and tapTile. tapTile will take either a string resource id or a title string, and its existing int overload will delegate to the string one. Then StorageViewsTest.openTile becomes two calls and returns the current fragment as before. CloudStorageTest drops its private helpers. Both files lose the imports they no longer use, such as GridView, and in CloudStorageTest also Fragment. backToHome needs Fragment and BaseStorageFragment imported, and it uses FileOperationsTest.waitFor. The existing StorageViewsTest cases, along with CloudStorageTest's download and cloud-list checks, should still pass. That shows both the tile scrolling and the bounded back-walk still work, including for tiles that start off-screen.